Back navigation goes wrong after some navigations. When a navigation does not add a FragmentManager back stack entry, the navigator still records the destination as a pop target. Its own list and the FragmentManager's back stack then drift apart, so pressing back can land on the wrong screen. The two should always stay in step.

Today `navigate` sets `needToAddToBackStack` to false whenever a primary navigation fragment exists. After committing, it appends `className` to `mBackStack` any time that flag is false. But `ft.addToBackStack(className)` is only called on the paths that `ft.add` a fragment. One branch wraps the add in an inner condition, so there is probably a case, such as reusing or showing an existing fragment, where nothing is pushed onto the FragmentManager back stack. `mBackStack` still gains an entry in that case. `popBackStack` uses that list for the name to pop to, so later pops would target a name that was never recorded, or pop the wrong amount.

I'll track whether an entry was actually added, with a local set right next to each `addToBackStack` call, and key the `mBackStack` append on that. Re-deriving the branch conditions after the commit would just copy the branching and could drift again. The first navigation, with no primary fragment, still records nothing. A test should cover two things. Navigating along the path that adds no entry should leave `mBackStack` unchanged. A following back press should then return to the right destination.